ShowMichelinDetailsDialogCommand types its closedCallback as the JVM interface Function0<Unit> and imports kotlin.jvm.functions.Function0 for it. That is unidiomatic Kotlin and inconsistent with how callbacks are written elsewhere. The callback should use the ordinary Kotlin function type, with behaviour unchanged.

Right now the command stores `details` and a `closedCallback` typed as `Function0<Unit>`. Its `apply` passes both straight to `CollectionView.showMichelinDetailsDialog` under `OneExecutionStateStrategy`. The doc comment promises the callback goes through unchanged. `Function0<Unit>` and `() -> Unit` are the same type in Kotlin, so switching to the function type changes nothing at compile time or at runtime. It only makes the code read better and lets me drop the `kotlin.jvm.functions.Function0` import. Sibling commands such as `ShowFiltersBottomSheetCommand3` get the same cleanup, so this keeps them consistent.

Because the two types are equivalent, callers that build the command and the view method that receives the callback should still compile as they are. I probably still want to check that `showMichelinDetailsDialog` on `CollectionView` uses the same parameter type for readability. I don't need a new test. An existing check that `apply` forwards the same `details` and callback instance to the view would pin down that nothing changed.